The volume/brightness overlay in KSYImageProgressBarView draws its icon oddly. The picture is set as a background, so it scales to whatever size the view gets and other images cannot cleanly replace it. The icon should be the view's actual image content, so it keeps its natural size and can be swapped normally.

Right now the overlay's mImageView gets the volume drawable through setBackgroundResource. A background fills the view's bounds and is not governed by scaleType. The view is added with WRAP_CONTENT in both directions, so its measured size comes from the background's intrinsic size. This works by accident: once the view is resized, padded or given new content, the background stretches to fit. Any code that later switches the icon with setImageResource or setImageDrawable, probably for brightness and volume states, would then draw on top of the old background instead of replacing it.

Setting the drawable with setImageResource makes it real image content. It measures the same way under WRAP_CONTENT, respects scaleType, and any later image changes replace it. Other code that updates this view still needs a look in case it calls setBackgroundResource. If it does, it should switch to the image setters too, or the two layers would stack. A test should check that mImageView.drawable is non-null after construction and its background is null.